Shortcut creation checks music set ids against bare numbers (1, -2, -3, -11, -6). Nothing says which sets these are, so the code is hard to read and breaks easily if the ids ever change. It should use the named set identifiers instead, with no change in behaviour.

In ShortcutUtil the shortcut builder decides two things from raw ids. First, whether playDefault is set: it is true only for ids 1, -2, -3 and -11, and those sets get the blended background. Second, whether the title comes from FileNameUtils.getFileName: that happens only for id -6. The comments just repeat the numbers, so a reader can't tell these are the favorite, recent-play, recent-add, most-played and folder sets. If the ids are ever renumbered, this file will quietly drift out of sync. I'll compare against the constants on MusicSet (FAVORITE, RECENT_PLAY, RECENT_ADD, MOST_PLAYED, FOLDER), since that is where the set ids are probably defined.

Before swapping, I need to check each constant's value against the literal it replaces. A mismatch here would change which shortcuts get the blended background or a file-name title. The boolean structure of both conditions stays exactly the same. The comments that quote numbers should probably be reworded to name the sets. A test should confirm that playDefault and the title choice behave as before for each of the five ids and for one ordinary playlist id.